On the order detail screen, the chat tip that appears once an order is past the early states should respect the rider dismissing it. Today the screen simply makes the tip visible, and the tip's "got it" button cannot be wired up reliably. Tapping it should hide the tip, remember that choice, and give the toolbar its normal 40dp top margin. Riders should not see a stuck or crashing tip.

OrderDetailSettingPopTask already holds the logic I want. It checks a condition that probably includes the saved "chat_expand_tips" flag, and it checks that messageRL is visible. It then shows iv_chat, removes the toolbar's top margin and attaches OrderDetailChatIconClick to the dismiss button. Otherwise it hides iv_chat and applies a 40dp margin. The activity never runs it, though: showSettingPop posts a lambda that only sets iv_chat visible. I'll post the task there instead. The task itself also has a flaw. It casts iv_chat to ImageView and then searches that ImageView for iv_chat_know. An ImageView has no children, so that lookup can't find the button, and the cast fails outright if iv_chat is a container.

I'll fetch every one of these views as a plain View. iv_chat_know I'll look up directly from the activity, so the code no longer depends on what kind of view iv_chat is. OrderDetailChatIconClick gets the same change, and the ImageView imports go away. A test should cover a few things. With the flag unset and messageRL visible, the tip shows and the toolbar has zero margin. Tapping the button stores the flag, hides the tip and sets the 40dp margin. Running the task again after that keeps the tip hidden.